The customer list crashes if the user leaves it while the "customer created" banner is still on screen. The banner's delayed hide runs after the fragment's view is gone and touches a binding that no longer exists. The list should survive navigating away, for example to the account tab, during those 3 seconds. The receiver registration should also stop leaking earlier receivers.

After a customer is created, the fragment shows postResultBanner and posts a delayed runnable of 3000 ms. That runnable clears viewModel.focusedBid and sets the banner to GONE through the binding property. If the user switches bottom-nav tabs before it fires, the view is destroyed and the binding is probably cleared. Reading binding then throws. The fix is to go through the nullable _binding with safe calls, so the hide silently does nothing when the view is gone, while focusedBid is still cleared. Removing the callback in onDestroyView would also work, but it needs more bookkeeping, and the safe call is enough.

While in this code I noticed the receiver setup unregisters the receiver it just created, not the one it replaces. A re-registration leaves the old one registered. It should unregister the previous customerCreatedReceiver, if there is one, before storing the new one.

The test should call setJustCreated, then select R.id.account on bottomNavBar and wait until fragment.view is null. It should then keep running frames until more than 3500 ms of uptime have passed, so the delayed runnable fires with no view and must not crash.